The news feed detail screen does not build. It refers to date, view-lookup and logging helpers under names that do not exist in the project, uses a Glide cache setting that does not resolve, and saves the "viewed" flag by reaching into the view model's repository and DAO directly. Please bring it in line with the helpers and view model API that the rest of the news feed screens use. The behaviour must stay the same: the image loads with full disk caching, the timestamp is formatted for the session locale, and opening an item marks it as viewed.

Today `NewsFeedDetailFragment` binds its views by hand. It looks up the image, content, timestamp and title children one at a time, records the id of the one it is about to check in `missingId`, and builds a `FragmentNewsfeedDetailBinding` once all four are found. The lookups go through `viewutil.ViewUtils`. Date handling goes through `dateutil.DateUtils.parse` and `DateUtils.format`. The Glide call passes `DiskCacheStrategy.a`, whose meaning is unclear. Failures are logged with `AppLogger.error`. None of these match what the project offers, so the file cannot compile.

The other news feed files are being moved onto the same set of names. The adapter, the list fragment and the activity all switch to `androidx.viewbinding.ViewBindings.findChildViewById`, and the adapter also switches to `app.resources.DateUtils`. I want the detail fragment to follow them rather than invent its own wrapper. That means `ViewBindings.findChildViewById` with the same typed calls, `DateUtils.parseResponseDateWithSec` for parsing, and `DateUtils.formatDate` for formatting. The adapter already calls those two date functions with the same pattern strings, so the list and the detail page will render dates the same way. For the cache I pick `DiskCacheStrategy.ALL`, because a real Glide constant is needed and ALL caches both the source data and the decoded resource. The binding class lives in `app.binding`. I still need to check that the fragment's import for it resolves to that package, since I can't confirm it from the hunks alone.

Saving the viewed flag is the one place where I change more than a name. The fragment currently calls `viewModel.repository.dao.save(toNewsFeedEntity())`, which ties the UI to the storage layer. I route it through `viewModel.newsFeedUseCases.updateNewsFeed(toNewsFeedEntity())` instead. That keeps the fragment talking to the view model's use-case surface, the way the list fragment reads `viewModel.newsFeed`. I need to confirm that `updateNewsFeed` returns a flow of `Resource`, because the `collect` block checks for `Resource.Failure` and logs `it.error`. The log call becomes `AppLogger.e`.

The control flow does not change, and I want to keep its edge cases intact. A null `createdAt` is still parsed as an empty string. If parsing returns null, the timestamp text is left unset. The "ko" locale still gets the year-first pattern with Korean markers, and every other locale gets "dd MMMM yyyy". The image loads only when `postImages` is not null or empty, and only the first image is used. When a save fails, the error is only logged, and `viewed` stays true in memory. The view lookups still fail on the first missing child, and the root must still be a `MaterialCardView`.

Beyond this file, I need to check that `app.resources.DateUtils.formatDate` takes the same arguments the fragment passes. The adapter's call, with a pattern, a time, a locale and a fallback, suggests it does, but the trailing arguments here should be read carefully. I also need to check that `ViewBindings` is on the classpath through the view binding dependency. Any remaining references to the old packages elsewhere in the module probably need the same treatment.

A test should pin down a few things. The fragment should inflate and bind when all four views are present. A missing child should produce an error naming that id. A known `createdAt` should format as year-first for "ko" and day-first for another locale, and a null or unparseable value should leave the timestamp empty. Opening an unviewed item should set `viewed` and call `updateNewsFeed` exactly once, and a `Resource.Failure` from that call should be logged rather than crash.